Renaming a room to a name another room already uses is not properly refused today. The edit should be rejected with the existing "name already exists" toast, the edit screen should stay open, and the room should keep its old label, so that room names stay unique.

The existing test just above this spot covers adding a duplicate room: it expects the name_is_exist toast and two rooms still in the structure. The edit path is what I need to look at. EditRoomActivity probably writes the new label for room_id "r2" and finishes without checking it against the other rooms' labels. I want the edit to run the same duplicate check as the add, but the check has to skip the room being edited. Otherwise, saving a room under its own current name would be refused.

The comparison should match the way the add flow compares names, which I still need to confirm. The fixture's first room is probably labelled "Khách" and the second "Ngủ". The test should pin three things: the name_is_exist toast appears, the screen does not call finish, and room index 1 keeps the label "Ngủ" in the stored structure.